The setting for uploading photos only on Wi-Fi is now reached on the app settings through a function call, not a property. The photo gallery screen still reads it the old way, so it no longer builds. The screen needs to read the setting the new way and keep reacting to it as before.

In `PhotoGalleryViewModel` the state is built by combining the user state, the logged-in public id, the connectivity flow, the uploading-photo flow and `appSettings.isUploadPhotosOnWifiOnly`. It is then shared through `stateIn` with `WhileSubscribed(5000)`. The initial value reads `.value` of that same setting. Both spots treat the setting as a property. Since the accessor is now a function, both have to call it: once to get the flow for `combine`, and once to read the current value for `initialValue`. The same kind of edit lands in the other callers, such as the POI upload, rating and review code.

I could keep a property shim in the settings class. I won't, because the rest of the codebase is switching to the call form and a second way to reach the setting would only confuse things. One thing still needs a look. The function is called twice, so I should check that it returns the same shared `StateFlow` each time rather than building a new one. If it builds a new one, the initial value and the combined stream could come from different sources. A test should pin down two things: the initial state reflects the current wifi-only value, and toggling the setting updates the emitted state.